In the connecting animation on the surface view, the ring sizes are stored in variables called `minradius` and `maxradius`, and the interpolated size is called `expr`. These values are really the full width of each ring, since each oval's bounding box is that size and is centred by subtracting half of it. The misleading names make the ring maths hard to check and easy to break. I want the names to say what the values are, with the animation looking exactly the same as it does now.

At present the drawing loop sets `minradius` to `scaledlaptopheight` and `maxradius` to `scaledlaptopheight * CIRCLE_ANIM_SCALE`, then interpolates between them by `time[j]` into an int named `expr`. When `status == Connecting`, `expr` becomes the full side of the `rect` passed to `drawOval`. The left edge is the centre, at 1.5 or 3.5 target widths, minus `expr/2`, the top edge is half the frame height minus `expr/2`, and right and bottom add the whole `expr`. So the values are diameters. The nearby comment already says "Diameter grows from the laptop height to 4 times that height." Only the variable names say radius, and anyone who trusts them could "fix" the geometry by doubling the ring size.

I can either change the arithmetic to suit the names or change the names to suit the arithmetic. The arithmetic is what draws the rings today, and it agrees with the comment, so I rename: `mindiameter`, `maxdiameter` and `diameter`. Treating the values as true radii would double every ring on screen, and that is not what is wanted. These are local variables inside the drawing method, so the rename should stay within that block. I'll still search the file for any other use of the old names.

The result must render exactly as before. The `(int)` cast on the interpolation stays, and the `diameter/2` centring keeps the same integer division that `expr/2` used. Both the laptop ring and the phone ring keep the same centres, and the `FadeColor` colour is untouched. A check should confirm that the oval bounds come out the same for a given height and phase. The worked example in the comment, height 100 at phase 0.25 giving 175, is a good value to pin down. This fits a wider naming cleanup I'm doing in other classes at the same time.